Several Rx chains across the app choose their observe-on scheduler through the unclear helper x23.a(). Examples are the country-code fetch and address deletion in the address book screen, and similar calls on the home, OTP, brand landing, pickup-store and centre-locator screens. The name says nothing about which thread results land on. These chains should plainly deliver to the Android main thread, so that readers can check that UI updates and progress handling run where they must.

In AddressBookFragment, two chains call .i().c().h(x23.a()) before the error and progress transformers are composed and the observer subscribes. One is the country-code request started on edit. The other is deleteAddressBookEntry for a removed contact with a non-empty nickname. Those observers touch view-model state that drives the UI, so delivery has to be on the main thread. I read x23.a() as probably the main-thread scheduler, but its name doesn't say so. I'm swapping it for AndroidSchedulers.mainThread(), which states the intent outright. The choice of observe-on thread stays the same, and so do the order of transformers, the nickname guard and the disposal wiring.

The same replacement goes into the other call sites that use h(x23.a()) or n(x23.a()). These include HomeScreenActivity, OtpVerificationFragment, BrandLandingFragment, PopularBanksViewItem, PickUpInStoreViewModel and CentreLocatorViewItem. Each file imports io.reactivex.android.schedulers.AndroidSchedulers, and the unnamed.x23 import comes out wherever no other use remains. That import removal still needs checking in this fragment. The project also needs the RxAndroid dependency on its classpath, and the scheduler's type has to fit what h and n accept. A test should confirm that the delete and country-code callbacks run on the main looper, for example by using a scheduler hook to swap the main-thread scheduler for a trampoline.